Several test classes carry their own copies of the same small helpers. These include logging in through the login screen by typing phone and password and tapping the button, firing the first clickable span in a TextView, and saving a login with a token issued for a device plus extra login-reply fields. Each copy differs a little, and gateway posts leave it to every caller to check that the reply succeeded. I want these helpers to live once in the shared test kit and the test classes to use them, so behaviour stays consistent and each test reads shorter.

Right now this test class defines its own `login(LoginActivity, phone, password)`, which types into `etUser` and `etPwd` and clicks `tvLogin`. It also has `clickSpan(TextView)`, which takes the first `ClickableSpan` of the text, calls `onClick`, then `Ui.idle()`. A third helper, `savedLogin(phone, password)`, issues a token for `DEVICE` and saves a login reply carrying only that token. `PushTest` repeats the login typing and span clicking inline. `RunOnceSignTest`, `RealNameTest`, `SignetJobsTest` and `ContractTestKit` each rebuild the issue-token-then-`saveLogin` sequence, adding their own extra reply fields. The duplication exists only because nothing shared covered it.

I'll put `login` and `clickSpan` in `TestKit` and import them statically here, keeping the call sites unchanged. I'll also add `TestKit.savedLogin(phone, password, imei, Object... more)`. It starts with the token field, appends any extra name/value pairs, saves the login and returns the token. Passing the device explicitly is better than baking in `DEVICE`, because other classes use different IMEIs such as the ones ending in 1 and 2. `loggedIn` can then call `savedLogin` itself. In `ContractTestKit` the token used to be issued inside the `synchronized (s.state)` block. Now issuing it moves into `savedLogin`, outside that block, and only the fact array is built under the lock. I'll need to confirm that `issueToken` does its own locking. I'm also reshaping `post` to take the method, token and fields, building the form itself and requiring a success reply. That lets `PushTest` drop its `"code":"0"` asserts, and `form`/`encode` can become private. Any other callers of the old `post(String)` still need a look.

Once `Spanned` and `ClickableSpan` are no longer used, their imports can go, while `TextView` stays in use. The tests themselves cover the change. The change-password and authorized-device tests must still pass with the new call, and the login and span flows must behave exactly as before.